The small listener classes that KeyIssuePanel wires to its toolbar buttons, search combos and editor field have generic names, such as KeyButtonActionHandler or SystemComboActionHandler. Nothing in those names says they belong to KeyIssuePanel. Other panels in the same package probably use buttons and combos with the same roles. That makes name clashes likely and makes it hard to tell which handler serves which panel when reading or searching the code. Each of these handlers should have a name that ties it plainly to KeyIssuePanel. Behaviour must not change at all.

Right now KeyIssuePanel registers five package-private adapter classes in its setup code. KeyButtonActionHandler and ProtocolButtonActionHandler go on the toolbar buttons. KeyTypeComboActionHandler and SystemComboActionHandler go on the two search combos. EditorFieldMouseHandler is a mouse listener on the read-only editorField. Each one is constructed with the panel instance, keeps it as owner, and forwards to a matching method on the panel, such as keyButtonActionPerformed or editorFieldMouseClicked. The logic lives in the panel, and the classes only adapt the events. The trouble is their names. They are top-level classes in the package, so a name like KeyButtonActionHandler is claimed for the whole package, even though it only makes sense for this one panel.

I am going to add the owner's name as a prefix: KeyIssuePanelKeyButtonActionHandler, KeyIssuePanelProtocolButtonActionHandler, KeyIssuePanelKeyTypeComboActionHandler, KeyIssuePanelSystemComboActionHandler and KeyIssuePanelEditorFieldMouseHandler. I also considered nesting them as static inner classes of KeyIssuePanel. That would scope them just as well, but it changes the file layout and how they reach the panel. A plain rename keeps each class in its own file, with the same constructor signature, the same owner field and the same forwarding. It is the smallest change that removes the ambiguity.

Each rename needs three edits in step: the class declaration, its constructor, and the `new` expression inside KeyIssuePanel where the listener is registered. The source files should be renamed to match, though Java only requires a public top-level class to sit in a file with its name. Everything else stays the same: the listener types (ActionListener, or MouseAdapter for the editor field), the order in which components are added to toolBar, searchPanel and issueFormPanel, and the methods being forwarded to. I should still search the project for any other reference to the old names, such as another panel that reused one of these handlers, a test, or a reflection-based lookup. Because the classes are package-private, any such use can only come from the same package.

There is no new behaviour to test, so the job is to guard against regressions. A check should confirm that clicking keyButton and protocolButton still reaches the panel's handlers. It should also confirm that changing keyTypeCombo or systemCombo still reaches theirs, and that a mouse click on editorField still ends up in editorFieldMouseClicked. If the project compiles and these listeners still fire on the right components, the rename is complete.